In the explore quick filter popup, applying a filter drops options the user ticked and then hid by typing a search text. The apply should keep every ticked option, whether or not it matches the current search, so that narrowing the list never silently loses selections.

Right now the apply path in ExploreRemakeFilterListViewModel bails out if no quick filter field is open. Otherwise it builds the selections from filteredQuickFilterOptionList, keeping the Item entries whose isSelected is true and mapping each to a SearchFilterOptionItem by id and displayName. That list is the search-filtered view, so a user who ticks "A", then types a search that hides "A" and ticks "B", gets only "B" applied. The search box is only meant to narrow what is shown, not to decide what is selected.

The fix is to read quickFilterOptionItems, the full option list, when collecting selections. I assume the filtered list is derived from it, so the selection state should match, but I still need to confirm that toggling updates the full list and not only the filtered copy. A test should tick an option, set a search query that hides it, tick another, apply, and expect both values in the result.